The card address binding factory builds a FragmentCardAddressBinding that does not get its root layout and that comes from an import path that does not match the app's package. The binding's root view should be available to callers. The factory should use the app's own generated binding class.

Right now the binding function looks up the recycler view, text view, loading button, lock screen and the "received another location" button. If all of them exist, it casts p1 to ConstraintLayout, because the root must be a ConstraintLayout. Then it builds FragmentCardAddressBinding from the child views only. The cast is done but its result is thrown away, so the binding has no reference to its root. View-binding classes expect the root as their first constructor argument. The import also points at app.ui.binding and not at com.telnorio.ewano.databinding, which is under the com.telnorio.ewano package where the other app classes, such as LoadingButton, live.

I'll pass p1, already cast to ConstraintLayout, as the first argument and fix the import. The binding class's constructor probably needs to accept the root first, and any other call sites that build it need checking. A test should inflate the layout, bind it, and confirm that the binding's root is the ConstraintLayout that was passed in.